On the shop search screen, the hot keyword list can come back while the user is already typing and the suggestion list is showing. Today that result is thrown away, and since it is not requested again, clearing the field brings back the hot keyword area with no hot keywords at all. Whenever the hot keyword request succeeds, its words should be kept and be visible as soon as the user returns to the hot keyword view, with taps on them still starting a search. The general search screen has the same gap and should behave the same way.

Right now `handleHotKeyWord` hides the progress indicator and then does nothing unless `vType == 1`. Only in that mode does it fill `smart_tfl_lay_hot` with a `SmartECommKeyWordAdapter`, show the `tv_1` title and wire the tag click to set `keyWord` and call `keyWordOnClick`. If the reply lands while suggestions are up, it is simply lost. As far as I can tell nothing asks for it again, so the hot area stays empty after the field is cleared. The guard is the cause, so I will drop it and always apply the data.

Dropping the guard is not enough while the code still reaches `tv_1` and `smart_tfl_lay_hot` through the activity-level synthetic references. Those probably resolve against whatever content is currently attached. In suggestion mode the hot layout, `viewType1`, is likely swapped out, so the lookup could fail or hit the wrong view. I could cache the list and apply it when switching back to mode 1, but that spreads the logic across the mode switch. It is simpler to look both views up on `viewType1` itself (`viewType1.findViewById<TextView>(R.id.tv_1)` and `viewType1.findViewById<SmartTagFlowLayout>(R.id.smart_tfl_lay_hot)`). The view then holds the data whether or not it is on screen. That needs imports for `TextView` and `SmartTagFlowLayout`. The empty-list branch keeps making `tv_1` INVISIBLE rather than GONE, so the title keeps its space. `SmartECommSearchActivity` gets the same treatment, keeping its buried-point call on tag clicks.

A test should type into the search field so suggestions are shown, let the hot keyword reply arrive, then clear the field. It should assert that the hot tags and the title are visible and that tapping a tag searches that word. A second case should check that an empty reply leaves the title invisible.